Column definitions for the header lists (audit list, stock view, stock audit, stock document) pass the column type to ColumnMapping as bare integers like 0, 2, 3 and 4. A reader cannot tell from the call site whether a column is text, a number, a date or a yes/no flag, and it is easy to pick the wrong one. The type of every list column should be readable at a glance at its declaration. How the lists behave must not change.

Right now every ColumnMapping in the audit list activity is built with a magic number for its type: docNo and stockName get 0, date gets 3, and inCheck, onlyDocProd and the unnamed cmOnlyProdGrp get 4. The stock activities do the same, using 2 for quantities, prices and weight and 1 for poradi. The meaning is clear from context (0 for text, 1 for integer, 2 for real, 3 for date, 4 for boolean), but it is written down nowhere at the call sites, so a wrong number goes unnoticed until a column renders badly.

I'll give the types names on ColumnMapping itself: TYPE_TEXT, TYPE_INT, TYPE_REAL, TYPE_DATE and TYPE_BOOL. Then I'll use those names at every construction site. An enum would be stricter, but the constructor and whatever reads the type field probably switch on the int, so changing the signature would spread the edit across HeaderList and its persistence. Named int constants keep the stored value and any saved column layouts exactly as they are, which makes this a pure readability change. Each constant must equal the number it replaces. I'll check the code that consumes the type to confirm that mapping before I commit to it.

The mappings with an empty dbName, whose values come only from onGetValue, keep their empty name and only get the named type. A useful check is a small test asserting the constant values 0 through 4. A quick pass through all list screens should then show that dates, booleans and numbers still format the same way.